The helper in the base fragment is called getLocalizedString, but it does not localize any string. It takes a web URL and hands it to the host activity, which appends locale parameters. The name misleads anyone reading the Echo, Google Assistant and Help click handlers in PersonFragment. The helper should be renamed so its name says what it does to a URL. Behaviour must stay the same.

In PersonFragment, the Echo, Google Assistant and Help entries each pick a URL before starting the web activity. The URL comes from data.getWebUrls() when data is present, and otherwise from a hard-coded fallback. The chosen URL goes through the MBaseFragment helper getLocalizedString, which casts getActivity() to MBaseActivity and calls its appendLocaleParams. The name suggests a string-resource lookup, but the method only decorates a URL. The fix is to rename the fragment helper to appendLocaleParams, matching the activity method it forwards to, and to rename its parameter from value to url. I'm keeping the thin forwarding helper rather than casting to MBaseActivity at each call site. That keeps the cast and its comment in one place. The comment warns that a host activity other than MBaseActivity throws ClassCastException. That hazard is unchanged and needs no new handling here.

All three call sites in this fragment switch to the new name, and the extras, titles and fallback URLs stay as they are. Other MBaseFragment subclasses probably also call getLocalizedString, and those other files need the same rename. I still need to search for every use, since any missed one fails to compile. A test should check that, for each of the three entries, the URL extra equals the activity's appendLocaleParams output for both the data-backed URL and the fallback.